The recharge protocol and the Rx code around it refer to RxJava through short, opaque names such as `rx.e` and `rx.k`, with one-letter operator calls. That makes the code hard to read and maintain. Callers and interfaces should use the readable RxJava 1 names, `Observable` and `Subscriber`, and behavior should stay exactly the same.

In this file, the Retrofit-style `RechargeApi.postRecharge` returns `rx.e<SSAResult>`, and `requestRecharge(int money)` does the same. Across the project, the same opaque aliases show up. `rx.e` is used where `Observable` is meant, `rx.k` for `Subscriber`, and chains call `.b(Schedulers.io()).a(mainThread())` where the intent is subscribeOn/observeOn. I am not changing the logic. I am swapping the import to `rx.Observable` and updating the two signatures. The `ConcurrentSkipListMap` form building stays as it is, and so does its comment about sorted keys and rejecting nulls.

This is a type rename only, so every caller has to move at the same moment or the build breaks. `RechargeAuthChecker` chains on the result and must switch to `subscribeOn`/`observeOn`/`subscribe` with a `Subscriber`. The sibling protocols and `PackPropService` need the same import change. A reasonable test is that the project compiles and a recharge request still reaches `onNext` on the main thread. Any remaining `rx.e` usages elsewhere probably still need a look.